Clips can be given a 3D drawing from script, but nothing appears on stage. The renderer that should turn the drawing into an image does nothing, and hit testing on the clip's 3D image always reports it as fully transparent. A clip showing a model should draw it each frame over the 2D frame, in the right place and at the clip's scale, with nearer surfaces hiding farther ones and partly covered edge pixels blended. This lets movies show textured, shaded or flat-coloured models. The drawing should be updated every frame, and pixel opacity should reflect what was drawn.

Right now Renderer only holds a bounds rect, a matrix and an image. Its render method is empty, and both emit overloads discard every pixel the rasterizers hand them. The comment says the 3D rendering fills this in later, so any Geometry set on a clip produces no image. On the Bundle side, sampleAlpha returns 0 unconditionally. Renderer already has a helper that lays src over dst with alpha in bits 24 to 30, so I'll produce the image in that format: colour in the low 24 bits and a 7-bit alpha.

I'll make the image the size of the player's frame buffer, so the renderer needs a reference to the blaze3d player. It can then reallocate whenever that size changes. The RenderState buffers (index, position/depth, normal/edge depth, face and edge bitmaps) get sized from the same width and height, and bounds is set to the whole stage in sub-pixels, which is width and height shifted left by 2. Each frame I clear the image, the depth buffer and the face bits, bump the stamp, and update the drawing. If the model has no vertex buffer I return after clearing, so a stale image never lingers.

Projection is a simple pinhole: the camera sits at the clip's origin looking along +z. Scale comes from the clip matrix's a/b hypotenuse. I take 256 times that over 13107, and the constant is unclear to me but it matches the matrix units. The offset comes from e and f divided by 4 to leave sub-pixels. The model's x is the row axis, so x/z is offset by the vertical translation and y/z by the horizontal one, and maxX/maxY are set crosswise to match. I track the nearest and farthest z to give SpanSorter its range. I could rasterize triangle sets in model order, but translucent and overlapping sets need back-to-front handling, and SpanSorter already exists for this. So for each set with a surface and shader, I render the surface, add a span, add one entry per group keyed on the average z of its three vertices, bind the shader state, and flush at the end.

In emit, the packed-ARGB overload just unpacks with full alpha and forwards. The full version returns early if the stored value in positionData says something nearer is already there. Otherwise it scales the old pixel by what the new coverage leaves and adds the new colour. Alpha accumulates at half scale to fit 7 bits. Every channel is clamped, alpha to 127 and colours to 255, so rounding can't overflow into neighbouring bytes.

Other pieces need to move with this. Bundle needs a setDrawing that creates the Renderer lazily. It also has to mark the registry changed and add the renderer's bounds to the clip regions each frame while a drawing is set, because the 3D image changes even when nothing in 2D does. sampleAlpha should read the 7-bit alpha from the image, with out-of-range coordinates counting as transparent. Geometry needs a public no-arg constructor for the script bridge, and positions should alias vertices when that array is allocated. Because the frame buffer now holds pixels whose top bits aren't meaningful alpha, the applet's MemoryImageSource should use a 24-bit DirectColorModel instead of the default RGB model.

Tests should play a small movie with a quad model 512 units away and check each shader. A pixel inside the quad should be reddish and not white, ArgbPainter should give exactly 0xff0000, the textured shader should give the decoded texel, and pixels outside the quad should stay white. Rotating the quad 180 degrees should cull it until the shader is made double-sided. A model crossing the near plane should be clipped rather than blow up.